Three things go wrong on the countdown screens. A countdown that repeats every few months shows the wrong next date; it should land on the next date in its own cycle, counted from its start date. If the countdown list is still loading from the server when the screen is recreated, for example on rotation, the late reply reaches the screen that is already gone. It should leave that screen alone. And recreating the add screen while its type-picker dialog is open breaks. The dialog should come back instead. Without these fixes, users see wrong dates and can get crashes after a configuration change.

I start with the repeat calculation. A countdown added with unit "m" and period "5", starting a year ago, has to fall on the start date plus a whole multiple of five months. Five and ten months from the start are still in the past, so the next date is fifteen months after the start, a few months ahead of today. The list currently gets this wrong. My guess is that it steps from today, or otherwise loses the anchor to the start date, instead of counting whole periods from the start. I plan to compute each candidate as the start plus k times the period, and not keep adding months to the previous result. Adding one month at a time shifts dates that begin on a day a short month lacks, such as the 31st. I add this case to the existing list test. It sorts between the yearly birthday and the past "相识" entry, and its day count comes from ChronoUnit.DAYS.between, so the assertion does not depend on the day the test runs.

Next is the late list load. Tapping img_calendar starts a server load and shows a LoadingDialog. When the reply comes after recreation, its callback still refers to the old activity's views and dialog. I want the request to belong to the screen's lifecycle and to be cancelled when that screen is destroyed. Checking inside the callback whether the activity is still alive would also work. But cancelling stops the useless work as well, and it matches how the profile and phone-dialog replies should behave. Which screens need the disposal hook still needs a look. The list load is the one I know about.

Cancelling affects two existing tests. ProfileTest and PhoneDialogTest waited for the reply by polling the server, either by calling update_password again or by waiting for lastCode to change. Once leaving the screen can cancel the request, PhoneDialogTest may never see a new code, and the wait would time out. ProfileTest's poll also sends a second password change of its own. Both tests should instead wait a fixed amount of time, then idle the main looper, and then check that the RxJava error handler collected nothing. Their comments should say that the reply might never arrive.

The type dialog fails for a plain reason. CountdownTypeDialog has only a constructor that takes a TypeBack. The fragment manager needs a public no-argument constructor to rebuild a dialog that was showing. I add an empty constructor. After recreation, typeBack is null, so the confirm path has to handle null and simply dismiss the dialog. I also considered reattaching the callback through the activity or a parent fragment. That would mean reworking how the add screen gets its type, and dismissing is enough to keep the screen from breaking.

The new test has a timing problem. It has to recreate the screen while the load is in flight and the dialog is visible. A full idle would run the whole load before the recreate happens. So the test runs one main-looper task at a time and sleeps briefly when the looper is idle, with an upper bound of 500 rounds. It stops as soon as the latest dialog is showing and asserts that this dialog is a LoadingDialog. Then it recreates the screen and waits until Realm holds the single record. It idles for another second, and anything that touched the gone screen would surface there.

The same test also covers the dialog. It opens the add screen with tapTopRight, taps tv_type_value, recreates the activity, and asserts that the fragment tagged "CountdownTypeDialog" is added again.